InstantAdapter declares its adapter interface, reader, writer and scalar-adapters parameters through short, unclear type names, which makes it hard to read and maintain. It should be expressed against Apollo's named adapter API, matching the other GraphQL adapters, with parsing and writing behavior unchanged.

Today InstantAdapter implements a_2<Instant> from package n4. fromJson takes an f_2 reader from r4 plus an n4.g_2, and toJson takes a g_2 writer from r4. fromJson reads a string with reader.s() and parses it inside a try that handles DateTimeParseException. toJson writes Instant.toString, which is the same ISO-8601 form fromJson parses back. Nothing in those names says what they are, so I am mapping them to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, the same way the generated type adapters are being moved. I will take those types from com.apollographql.apollo.api to match most sibling files. One variables adapter imports from com.apollographql.apollo3, and that mismatch still needs a look.

I change only the signatures and the imports. The bodies stay as they are, including the reader.s() call and the write call, so parsing and the log-and-fallback path should not move. I fully qualify CustomScalarAdapters instead of importing it, which is cheap and avoids any name clash. Other adapters and callers that pass this object where an Adapter is expected also have to line up with the new types. A test should round-trip an Instant through toJson and fromJson and confirm a malformed string still goes down the DateTimeParseException path.